VideoRoomClient no longer fits the rest of the SDK. It imports CallbackRegistry, RoomEventType and ServerMessage from package paths that other classes have stopped using. It also calls MilatroClient and the room through one-letter accessors (i(), m(), a(), b()) that tell a reader nothing. The classes around it have moved to the shared packages and to descriptive accessor names, so VideoRoomClient needs to do the same. It should build against them and read the same way, and its stream-added, stream-removed and unpublish/unsubscribe behaviour must not change.

Right now VideoRoomClient gets CallbackRegistry from app.call.common and RoomEventType and ServerMessage from app.call.network.packet.message. The companion classes now take these from app.common and app.milatro.network.packet. These include the request helper class, ConnectHandler and ConnectCallback. So this file is the one still pointing at the old locations. Its calls on MilatroClient are also out of step. It gets the context with i() and sends through m().a(message). The others now use getContext(), getChatManager().send(...), getExecutor() and isPaused(). On the room it calls b() to fetch the MilatroRoomListener, and ConnectCallback now calls room.getListener() for that.

The fix is a straight rename with no logic change. I point the imports at the shared packages and use getContext() in the constructor. Both places that forward a ServerMessage go through getChatManager().send(message), and the three listener lookups use getListener(). I'm keeping the existing synchronized block on CallbackRegistry.lock with ++CallbackRegistry.requestCounter for requestId, because the other classes keep that same pattern. I'm leaving MilatroStream's a(json) and a(room) untouched. They aren't part of the MilatroClient or room accessor set I'm aligning, and renaming them would reach into a class whose new API I still need to check. The comment about forwarding through milatroClient.m() has to name getChatManager() now, or it goes stale.

For edge cases, ordering matters. The stream-added event still goes out before the own-stream check, and the null checks on milatroClient, room and listener stay where they are. That way a missing room or listener stays silent, as before. getChatManager() is called without a null check here, just as m() was. ConnectHandler treats the chat manager as possibly null, though, so that may be worth a look later. It's not part of this rename.

Other places that use the old accessors or packages probably need the same update. I still need to check that MilatroClient and the room class really expose these methods. A test should confirm three things. A stream-added event sends a VIDEO_CONFERENCE_STREAM_ADDED message through the chat manager with an increasing requestId, even for the user's own stream. onStreamAdded reaches the room listener only for other users' streams. A successful unpublish or unsubscribe calls the matching listener callback.